The shared toast and string-resource helpers in our utility classes now have new names, and this reservation screen still calls them by the old ones, so it falls out of step with the rest of the code base. Callers should use `ToastUtils.showShortToastById` for resource-id toasts, `ToastUtils.showShortToastText` for plain-text toasts and `AndroidUtils.getStringRes` for string lookups. The screen must behave exactly as before: the same messages, dialogs and share contents, and the same close-or-stay rules after each operation. It should not read differently from the other screens being moved to these helpers.

The reservation view holder uses two families of helpers. For messages that come from resources, it calls `ToastUtils.showToastRes` with the application context. That covers the share success toast in case 10002, the "close voice first" warning in `enterLive` and the "reservation has been cancelled" toast. For server error strings in the create, cancel and load-group callbacks, it calls `ToastUtils.showToast` with `errorMsg`. Every label passed to `LoadingDialog` and `DialogFactory.showTwoButtonDialog`, and the share title and footer passed to `ActivityIntentTools.shareWebpageToForward`, is resolved through `AndroidUtils.getString(R.string...)`.

These helpers are being renamed across the project. The same pattern shows up in other screens at the same time. `AndroidUtils.getString` becomes `getStringRes`, and `FlutterMultiLangModel.getString` becomes `getFormattedText`. The `TrackUtil` event methods and `NetManager.sendRequest` get new names too. Whether the old names are deleted outright or only retired still needs a look, but this file probably won't build cleanly, or will drift from the rest of the code, until it calls the new names.

I'm doing a plain one-for-one rename at each call site. I'm not adding local wrappers or keeping aliases in the utility classes, because aliases would leave two names for the same thing, and the rename is meant to remove that. I'm also not switching to `activity.getString` or using the activity as the toast context. Keeping `MelvenixApplication.getContext()` and the same resource ids means the only change here is the method names. For toasts, `showShortToastById` takes the id and `showShortToastText` takes the string, matching how `showToastRes` and `showToast` were split before.

One thing to confirm: the new names say "Short" explicitly. I should check that the old `showToastRes` and `showToast` also showed short toasts; otherwise the display time changes quietly. I also need to check how `showShortToastText` handles a null or empty `errorMsg`, since all three error branches pass the server message straight through. The rest of the logic stays untouched. That includes the `cancelPending` flag set by the cancelable loading dialog, the `checkIsJoinChannel` guard that returns before `presenter.loadGroup` runs, finishing the activity only when the cancel succeeds, and finishing after `jumpToLiveAct` on a successful load.

Beyond this file, every other caller of the renamed helpers needs the same treatment. The rename is only complete once nothing in any module still uses the old names. A project-wide search for `showToastRes`, `ToastUtils.showToast(` and `AndroidUtils.getString(` is the practical check after the edit.

For tests, the main guarantee is that the build succeeds. Beyond that, a test should pin down the behaviour that must not move:
- After a failed cancel, a toast shows exactly `errorMsg` and the activity stays open.
- After a successful cancel, the `reservation_has_cancel` text appears and the activity finishes.
- Result 10002 shows `live_share_succ`.
- When the user is already in a voice channel, `live_close_voice_first` appears and `loadGroup` is never called.
- The confirm dialogs still use the `reservation_sure_to_cancel` and `reservation_sure_to_start_early` texts with the cancel and OK button labels.